The back button does nothing in the app today. Pressing it should close an open page modal first. If no modal is open, it should go back in the web history. On the first page, it should show a "press again to exit" toast, and a second press should exit. Right now users can't navigate back at all.

In MainActivity, both back callbacks are registered with addCallback(this, false). One handles navigation: goBack, or the exit toast and finish. The other runs JavaScript that checks for '.modal-manual.show' and closes it. Both start disabled, and I don't see anything that ever enables them, so the dispatcher probably never delivers a back press to our code. The fix is to register both enabled. The dispatcher gives the press to the most recently added enabled callback, so the modal callback runs first. Its JS result decides whether it falls through to navigation. I'm dropping the explicit false instead of adding setEnabled toggling, because that would add state to track. I'm also updating the comment about ordering.

The test in MainActivityTest should pin down the full sequence. Every press must evaluate the modal query. A "true" answer must not call goBack. "no_modal_found" calls goBack once when canGoBack is true. With no history, "bootstrap_undefined" shows "برای خروج دوباره کلیک کنید" and does not finish. A null answer on the second press must still finish the activity.